A lawyer who has not passed review and has no ID photo on file cannot be shown to complete the ID-photo step in the service-provider information screen (服务方信息). They pick a picture from the album, crop it, and upload it. After reopening the screen and submitting, the form should stop asking for the ID photo and move on to the next missing item, the birth date. This flow has no test today. The outcome we want is that the uploaded photo is kept by the backend and the submit check respects it, with a test holding that in place.

The tests for the service-provider information screen cover two paths today. One is editing the real name and seeing it persist. The other is a certified lawyer uploading a qualification file and seeing the change pending review. The uncertified path where the lawyer supplies an ID photo is not covered, and it is the most involved flow. Tapping `rl_zhengjianzhao` opens a popup. The `activity_picture` entry goes to the album with request code 5. The picked image then has to be fetched back and handed to a crop activity with request code 6. The cropped result is uploaded, and a progress dialog closes when it is done.

I want the new test to follow that chain the way a user does. It uses account 13800000002 (李诗), which the screen shows with 正和律师事务所. First it uploads a qualification file through `rl_zhengjianzhao`'s neighbour `rl_zizhi_file`, reusing the existing helper, so that the submit check gets past that item. Then it picks a small PNG written into the cache directory and answers the album request. The crop intent only appears after the picked image comes back from the backend. So I poll `getNextStartedActivityForResult` inside `waitUntil` and keep the first result whose request code is 6, instead of assuming it is already there. After answering the crop, I wait for the dialog to go away as the sign that the upload finished. I still need to check that the fake backend actually serves the picked image back and stores the photo against the account. The comment in the test says this has to happen.

The assertion I care about is the final one. It reopens the screen from `fu.getIntent()` so state comes from the backend rather than from the live activity. It taps `btn_submit` and expects "请选择出生日期". If the photo were not stored, the submit check would stop at the ID photo first. So this pins both the persistence and the order of validation.

The crop step probably hands out a content URI through `FileProvider`. `FileProvider` keeps the path strategy it computes per authority in a static `sCache`. Robolectric gives every test its own temporary app directories, so a root cached by one test would point at a directory that no longer applies in the next. That would show up as failures that depend on test order. Setting up a fixed directory or running these tests in isolation would be heavier than needed. So I clear `sCache` through reflection in a method marked both `@Before` and `@After`, which lets every test recompute its own roots. Reflection on a private field is brittle if the library renames it. I accept that and document why the clearing is there.

While I am in these tests, the existing ones tap the row with the user's name on the "我的" page right after switching tabs. That page fills the name in from a backend call, so the row may not exist yet. I add `see(m, name)` before each `row` call on the user's name so the test waits for the name to render. The same wait belongs in the account-management test that opens 周正. I keep it in every place that uses this pattern so the race does not come back in one of them.

The production side has to match. Album pick, fetch, crop and upload need to work from this screen for an uncertified lawyer. The backend has to save the photo, and the submit validation has to skip the photo once one exists. That code still needs a careful look for each of those points.